The view binding for the simple row of the training configuration adapter looks up its detail view through an unclear helper, i.a_2.d, that isn't part of the binding library's documented API. It should use the library's standard required-view lookup, so that the binding is readable, consistent with the other view bindings, and not tied to that helper.

Right now the SimpleItemViewHolder binding calls its parent binding's constructor, which binds label. It then assigns value by calling i.a_2.d with the view, R.id.detail, the description "field 'value'" and TextView.class. The name i.a_2 is unclear. The parameters match ButterKnife's Utils.findRequiredViewAsType, which looks the view up by id and casts it to the class given. The description string is what would go into the failure message when the view is missing. The parent ItemViewHolder binding and the other adapter and fragment bindings make the same switch, so this one should follow for consistency.

The swap is one-for-one and needs the butterknife.internal.Utils import. The id, the description and the cast to TextView stay as they are. I'm not changing the behaviour. The existing comment still applies: a text row layout without a detail view should fail at binding. A test should inflate a simple row and confirm that value is the detail TextView. It should also confirm that a layout without that id fails when the holder is bound.